On Android versions before 13, the MMKV control receiver and the local receivers set up in BroadCastReceiverHelper are registered with no restriction at all, so any app can send them broadcasts. On those older versions they should only accept broadcasts from senders holding the app's signature permission.

Today, when controlFilter is set, MmkvComponentManager registers MmkvControlBroadCastReceiver with RECEIVER_NOT_EXPORTED from TIRAMISU on. On older versions it falls back to the two-argument registerReceiver, which puts no limit on who may send. BroadCastReceiverHelper.registerLocal has the same split. That flag does not exist before API 33, so on older versions I need another way to limit senders. I could switch to a local-only broadcast mechanism, but that would change how senders deliver these broadcasts. Instead I'll use the four-argument overload, which takes a broadcastPermission and a null scheduler, and pass context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".

This only works if that permission is actually declared with signature protection and granted to the app itself. I still need to check the manifest or merged manifest for it, because otherwise the app's own broadcasts would be dropped too. I'll update both comments to describe the new fallback. A test on a pre-33 API level should confirm two things: the app's own broadcasts still reach these receivers, and broadcasts from a sender without the permission are not delivered.